In the camera information snapshot text panel, the rows for the text's x and y position do not reliably show the labels "Position x" and "Position y". These two rows should always read exactly that, in every language setting, and the alignment rows that follow them should still appear.

The panel fills its property table inside a single try block whose catch is empty. Each label, these two included, goes through Shared.getMessage. "Position x" and "Position y" are probably missing from the message resources or map to an unsuitable entry. If the lookup fails or throws, the empty catch swallows the problem. The horizontalAlingment and verticalAlingment rows would then never be added, and nothing is reported. If the lookup returns a bad string instead, the user sees a wrong label.

I am passing the literal strings straight to table.setField for these two rows. Coordinate labels like "Position x" read fine untranslated. The other choice, adding message keys, still needs a look at the resource files and all their locales. I am leaving the other labels and the broad catch alone. A test should open the panel and check that there are rows labelled "Position x" and "Position y", each bound to the x and y fields, and that both alignment rows are still present after them.